Several sysop queries for the PostgreSQL DAO misbehave. The member list and its count embed the community URL and ID straight into the SQL text, so a quote or other special character in those values breaks the query. Sort column and direction from the form go into ORDER BY unchecked. The article search adds a LIKE condition even when the search type is not one it knows. Some statements and result sets are replaced without being closed first, so they leak. The goal is for these queries to work with any input values and to release their resources.

In the member list method, both the count query and the paged list query build correlated subqueries for visit_cnt, bltn_cnt and memo_cnt. They do this by appending "/cafe/" plus getCmntUrl(), and getCmntId() followed by "%", directly inside quoted SQL literals. Parameter 1 is then the community id for the main WHERE, and the whereParams values start at index 2. Any apostrophe in those form values produces malformed SQL. It also means the statement text depends on data rather than staying fixed.

I want those subqueries to use placeholders. Their values go into a separate list, which I'll call selParams. Those placeholders come in the SELECT list, before the "a.cmnt_id = ?" condition and the sbWhere conditions, so the bind order has to change. First the selParams values are bound from index 1. Then the community id goes at selParams.size() + 1. The whereParams values follow at selParams.size() + i + 2. For the count query, only "gup" adds the three subqueries. For the list query, "all" adds visit and bltn and "gup" adds memo on top of those. So I clear the list before rebuilding it for the second query rather than reusing the count query's values. A test should pin down "gup", "all" and a plain command, each with and without a search key, so every index combination runs. It should also use a cmnt_url containing a quote.

Sort column and method cannot be bound, because they are identifiers and keywords. Before either is used in ROW_NUMBER() OVER(ORDER BY ...), I'll check the column against letters, digits, underscore and dot. The dot is needed because values such as "a.reg_datim" exist, and the "gup" branch strips the "a." prefix from them. The method may only be blank, ASC or DESC, case-insensitive, with surrounding whitespace allowed. Anything else throws BaseException("mm.error.sql.problem") instead of sending bad SQL to the database. Empty values still fall back to a.reg_datim and DESC as they do now. Tests should confirm that "a.user_nick" with "asc" passes and that a value with a space or parenthesis is rejected.

In the article search, the LIKE clause and hasSrchKey = true are set whenever a type and key are present. srchColumn is assigned only for "Subj", though. Any other type therefore appends " AND <whatever srchColumn held> LIKE ?", which is probably broken or unintended. I'll move both statements inside the "Subj" branch so that an unknown type simply adds no filter. The later binding is presumably keyed on hasSrchKey, so the placeholder and its binding stay consistent. That is still worth confirming.

There are two resource leaks. In the language update, the SELECT's pstmt and rslt are overwritten by the UPDATE's prepareStatement without being closed. I'll read the count into a local variable, then close both objects, then branch on it. In the menu-hiding code, updPstmt2 is prepared again each time that path runs, which is likely inside a loop. I'll call close(updPstmt2) before preparing it again. The helper is presumably null-tolerant, so the first iteration is fine. The final cleanup should still close the last statement, so that needs no further change.

Other cases to keep in mind: a null getCmntUrl() now binds the string "/cafe/null". That matches what concatenation produced before, so the behaviour stays the same. Other DAO implementations may share the same patterns, but this change only touches the PostgreSQL one.